When a SKU's state is refreshed in the SKU extend view, the code always reinitialises insurance. If the SKU processor has no insurance processor, or the SKU data model has no insurance data model (probably goods that offer no insurance), this can throw a null pointer exception. The refresh then breaks before the SKU is marked initialised and before the update message goes out. The refresh should finish normally whether or not insurance is available, and insurance should still be reinitialised as before when it is.

Right now, after `mSkuProcessor.refreshState(mSkuDataModel)`, the handler reads `mSkuProcessor.mInsuranceProcessor` and `mSkuDataModel.getInsuranceDataModel()` and uses both with no check. It calls `setInsuranceHasInit(false)` on the data model. Then it loads either the goods-level initial list (when `getCurrSelectedSku()` is null) or the selected SKU's `insuranceList`, and calls `initDefaultInsurance` or `initSkuInsurance` on the processor. If either object is null, the first dereference throws. Then `setSkuHasInit(true)` and the message with `mWhat = 110` never run, so the view probably never gets updated.

My fix is to wrap the whole insurance block in one guard that needs both the processor and the data model to be non-null. I also move `setInsuranceDataModel` inside that guard, since writing back a null model is pointless. I keep `setSkuHasInit(true)` and the update message outside the guard so they always run. I could check the two objects one at a time, but the block needs both. A data model with no processor would be left half-reset, with `hasInit` set to false and nothing to initialise it. A single combined check avoids that.

I don't change the branching on `currSelectedSku`. `currSelectedSku.insuranceList` may itself be null; I'm assuming `setInsuranceList` and the processor already handle that, but it still needs a look. Tests should cover four cases. With a null insurance processor, or a null insurance data model, the refresh should finish, set the SKU as initialised and send message 110. With both present and no selected SKU, the initial list should go through `initDefaultInsurance`. With both present and a selected SKU, that SKU's list should go through `initSkuInsurance`.